When a list in a multi-type adapter holds only a state row, such as an empty or error placeholder, the load-more row still appears beneath it. That looks broken and can trigger a load-more for a page that does not exist. The load-more row should show only when real page rows are present.

Today getLoadMoreViewCount in the base adapter returns 1 when a listener is set, load-more is enabled, the end is not hidden, the page is full and mData is not empty. The last condition only checks whether the data is empty. A multi-type adapter puts its state row into mData, so a list holding nothing but that row counts as non-empty and gets a load-more row. I don't want the base adapter to know about state types. So I'll move the emptiness check into an overridable protected hasPageData. In the base adapter it keeps today's meaning, !mData.isEmpty(). BaseMultiRecyclerAdapter overrides it to return true only if some item's view type is not a state type, using its existing isStateType.

Plain adapters keep their current behaviour. For the multi-type adapter, a state row on its own hides load-more, while real rows placed before a state row still count as page data. The other guards stay as they are. A test should pin down that a multi-type adapter showing only a state row reports no load-more row. It should also check that the count returns once real items are present.